The accept-mission button talks to the fight controller and battle sync using method names that no longer match how those objects are called elsewhere in the battle code. It should use the same calls as the other buttons and dialogs, so everything builds and accepting a mission behaves as before.

Right now, accepting a mission calls setState(5, false) on the fight controller and then dismissHint() on the battle sync. It shows the "Please Wait!" toast, sets the target user, runs startFight, and finally calls setState(6, false). The same controller is reached from other places under several names: handleStep in the fight and close buttons, playEffect in UnitSprite, and setState in MissionMapScene and ConfirmDialog. All of those are being moved to playSound. The hint calls on the battle sync are moving to showDialog and hideDialog. This button has to follow, or it stops compiling.

I will only swap the names. Arguments and call order stay the same, because I don't want to change behaviour in this step. Keeping old aliases on the controller would just keep the naming inconsistent. The try/catch stays as it is. If startFight throws, the exception is logged and the second call with 6 never runs, so the existing comment about the controller staying at state 5 still holds. Its "state" wording probably needs a look, though, since the method now reads as a sound call.

A test should check the order of events:
- the call with 5 comes first, then hideDialog, then the toast;
- the call with 6 happens only after startFight returns;
- it is skipped when startFight throws.